PopUpClass's showPopupWindow uses bare literals where Android has named constants. It passes "layout_inflater" to getSystemService, -1 and -2 for the popup's width and height, and 80 for its gravity. Comments explain what the numbers mean. This is hard to read and easy to get wrong. The popup should read clearly and behave exactly as it does now: full width, wrapped height, bottom of the screen, not focusable.

Today showPopupWindow inflates R.layout.custom_toast through getSystemService("layout_inflater"). It builds a PopupWindow with width -1 and height -2 and focusable false, then shows it at the bottom by passing gravity 80. Comments carry the meaning: one says -1/-2 are MATCH_PARENT/WRAP_CONTENT, another says 80 is Gravity.BOTTOM. That is a sign the code should name these itself. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That needs imports for Context, ViewGroup and Gravity. Once the names say the same thing, the explaining comments can go. I'll keep the note that the popup is not focusable, since that is a design choice the constants don't express.

The SDK defines these constants with the same values as the literals, so nothing changes at runtime. Keeping the literals with better comments would leave the same trap. The same cleanup has already been done in the nearby classes that used literals: the shared-preferences mode 0, the logging level 2 and the "_display_name" cursor column. A test, if any, should only confirm the popup still opens full width at the bottom and lets touches through to the screen below.